The certification calls in the presenter still send the old fields: company name, unified code, contact person, phone and an authorization flag. Loading a certification record also still keys on a certification id. The backend certification endpoints now want an enterprise id, the enterprise name, uploaded ID-card and business-licence image URLs, and a flag that says whether the submission updates an existing record. Company info is now looked up by enterprise id. Until the client sends what the server expects, submitting or fetching certification fails or gives wrong results, so enterprises cannot get certified in the app.

Today submitCertification and submitSecondCertification both call renZheng with the stored token plus companyName, unicode, person, phone and an authorization Boolean. They differ only in which callback receives the server message. loadCompanyInfo calls getRenZhengInFo with a certificationId. The backend has moved to keying everything by enterprise, so these arguments no longer match what the endpoints accept. The same move shows up across the presenters, for example risk and brand loaders that now take enterpriseId.

I'm keeping the method shapes and threading as they are: the io subscription, the main-thread observation and the BaseObserver callbacks. I'm only changing what gets passed through. The parameters become enterpriseId, enterpriseName, idCardUrl, businessLicenseUrl and isForUpdate for both submit methods, and enterpriseId for loadCompanyInfo. Both submit methods still share one endpoint, so they must change identically, or one screen would keep sending the old shape. I'm not merging them into one method with a callback argument, because callers depend on the separate callbacks. The count and types of the trailing arguments stay the same (four Strings and a Boolean), so Java won't flag a caller that still passes the old values in the old order. Every call site needs to be checked by hand.

The renZheng and getRenZhengInFo declarations in the service interface probably need their query or field names updated to match. Callers in the certification screens need to supply the uploaded image URLs and the update flag, which likely means the uploads finish before submission. isForUpdate is a boxed Boolean and could be null, so I need to check how the service serializes that. A test should confirm that each presenter method forwards its arguments to the service in order, with the token first, and that both submit variants send identical requests.